The settings helper in the `appsettings` package is named `Labels`, but it does more than supply label strings. Callers use it to parse colours, to read integer theme values such as button and separator colours, and to fetch raw and localised strings. The name misleads anyone reading the call sites. We want one accurately named settings/preferences accessor in `appsettings`, used the same way in every caller. The contact list fragment and the other screens that read colours and labels should behave exactly as they do now. Only the name they go through should change.

The contact list fragment imports `appsettings.Labels` and uses it for two kinds of work. It parses colours: `buttonBackgroundColor` and `buttonTextColor` come from `Labels.parseColor` applied to string resources. It also looks up a dozen label strings held as private vals in the inner class, such as the image, remove, note, "my contacts", "sent requests", "connect" and "accept request" texts. Outside that, it fetches the edit action's content description and builds the contact menu and sort menu items through `Labels.getString`. Other screens reach for the same object to call `getInt("buttonBackgroundColor")`, `getInt("cellSeparator")`, `getLabel` and `getRawString`. So this is really the app's preferences and theme accessor, and the name `Labels` describes only part of it.

The need is naming, not behaviour. I'm renaming the type to `AppPrefs` and keeping its method surface exactly as it is: `parseColor`, `getString`, `getLabel`, `getInt` and `getRawString` keep their names and signatures. That way each call site changes only its receiver. One alternative the code suggests is a typealias, or a thin `Labels` wrapper delegating to the new type. That would shrink the change but leave two names for one thing. Java callers can't use a Kotlin typealias anyway, and several callers here are Java. Splitting the object into a colour helper and a label helper would be cleaner in theory. It would also force every caller to choose between two objects, which is a much bigger change than I need.

In this file, the work is the import plus every qualified reference: the two colour vals, the label vals, the edit content description, the two address-book/email menu entries and the sort menu entries. The most-recent sort entry is added only when `this is MyContactsFragment`, and it gets the same treatment inside that branch. The string keys themselves don't change. That matters because any typo in a key would silently produce a missing label rather than a compile error.

Elsewhere, every Java and Kotlin file importing `appsettings.Labels` has to move over at the same time. Otherwise the build breaks once the old name disappears. `SpeakerSelectFragment`, `CheckInSearchFragment` and `OptionTextAdapter` are among them. In the speaker fragment I'm also swapping the old `database.DataHolder` import for `app.database.AppDatabase`. In the check-in search fragment, the layout manager should be built from `getActivity()` instead of the unclear `H()` call. Both are small cleanups in files I'm already touching. Further files probably reference the old name too, so I'll search the whole project for `Labels.` and for the import, including any reflection or ProGuard rules that name the class.

A subtle point concerns the colour and label vals initialised as property initialisers in the inner class. The colour vals call `getString(R.string...)` on the fragment during construction, so whatever initialisation order applies today still applies after the rename. I'm not changing when they run. I'll also keep the `getString` versus `getRawString` versus `getLabel` split exactly as each caller has it, because those may differ in fallback or formatting.

For tests, the useful assertion is that resolved values are identical before and after the rename. A test should check that `AppPrefs.getString` returns the expected text for a few networking keys, such as "networking_label_connect" and the sort keys. It should also check that `AppPrefs.parseColor` on the button colour resources gives the same ints as before. A UI check on the sort dialog should then confirm three entries for a generic contact list and four for `MyContactsFragment`.